The video screen's orientation detector is set up with a bare `3` as its sensor rate. The helper also reports portrait and landscape as bare `1` and `2`. Nobody can tell what these numbers mean without looking them up. I want the named platform values used instead, with behaviour exactly as it is today.

In `SeeVideoActivity`, `mScreenOrientationDetector` is built as `new OrientationHelper(this, 3)`. That second argument goes to `OrientationEventListener` as the sensor rate. `3` is the value of `SensorManager.SENSOR_DELAY_NORMAL`, so I'll pass that constant and import `SensorManager`. The sensor rate stays the same. I'm choosing the framework constant over a local named field because the platform already names this value. Any reader of Android code recognises it.

The same cleanup is needed in `OrientationHelper`. It maps angles 0 and 180 to `1` and angles 90 and 270 to `2`. Those map directly onto `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I'll use those constants and update the class comment and the worked example to match. Whatever in the activity consumes these values probably compares them with `Configuration` constants or literals, and that still needs a look.

A test should pin down that the reading of 100 still reports landscape. It should also check that a reading of exactly 45 leaves the previous value unchanged.